Today the request codes for the nickname and signature edit screens are bare numbers, 57 and 56. They are written once in the view model that starts those screens and again in the activity that handles the results. Comments are the only thing keeping the two copies in step. If one side changes, the result is silently dropped. I want one shared definition that both sides use.

Right now EditMineInfoViewModel starts MineNameSetActivity with request code 57 and MineSignatureSetActivity with 56. EditMineInfoActivity.onActivityResult then switches on case 56 and case 57 to read "parameter_sign" and "parameter_nickname". The only link between the two sides is three comments saying the numbers must match. If anyone edits one number, the compiler says nothing and the edit simply never lands. I plan to give each target screen its own constant, REQUEST_EDIT_NICKNAME and REQUEST_EDIT_SIGN. The screen that is being launched is the natural owner of the code. I'll reference those constants from both the view model and the activity, and drop the comments that tied the numbers together. I'd rather do that than keep a private number table in the activity.

In the activity I'll also swap case 100 and 900 for MediaChooseUtil's REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, so that switch has no magic numbers left. The new constants probably should keep their current values so nothing else that depends on them shifts. They also must not clash with each other or with the media codes, because duplicate case labels won't compile. The extra keys stay as string literals, so that comment stays. A test should launch each edit screen, return RESULT_OK with the extra, and check that the matching field is updated and setChange(true) is called.